The horde runner's level manager no longer builds against the reworked sprite, config and screen classes. Decorations, earths and blocks now use different field names. The game configs are reached through new singleton names. Screen sizes come from the new screen-metrics helper, and the controller exposes different properties. Level mode is also wrong: each level's sequence comes from unrelated UI title values, not from the game's own opponents. The manager should compile and run against the current classes. In level mode, each level should bring in one more of the game's opponents, so difficulty grows predictably.

The manager sets up a run, populates the movables (player, dinos, blockers, earths, clouds, background and foreground tiles, end sign), moves them, and raises the level. Right now it talks to the old surface. It reads `GameController.instance` for mode, clock and status, and compares against `...Config.INSTANCE`. It writes `graphicType`, `endSign`, `stationary` and `anchored` on sprites, and sizes things with `DefaultTags` ratios. The new `GameObject` has `fixedSpeed`, `setXVelocity` and accessor-based geometry. `BackgroundMovable` now carries `currentGraphic` and reads `RandomColors.horde.movables`, so this file has to follow the same vocabulary.

Most of the work is mechanical renaming, but some of it needs care. On sprites, "stationary" used to mean "moves with the ground" and now becomes `fixedSpeed`. On earths, the old `anchored` becomes `stationary`. So `dino.fixedSpeed = !scrolling` keeps the old meaning, and `earth.stationary = false` replaces `anchored = false`. The player's identity moves from `endSign = "player"` to `name = "player"`, and its skin goes into `skinName`. The input code finds the player through `isPlayer()`, which I expect checks that name, so that still needs a look. The end sign is likewise renamed through `name = "endSign"`, because `moveMovables` matches on `getName()`. For bird hunt and tunnel dig, the speed reset moves from a config-wide `speedControl` onto `player.resetSpeed()`. The clock becomes `controller.sessionDuration` and the level-end status goes through `controller.gameStatus`. I reach the controller via `app.game4.GameConfig.controller`, fully qualified, because `GameConfig` here already names the config type.

For screen geometry I use `ScreenMetrics.widthUnits()` in three places: the scrolling earth x, the cloud spread and gaps, and the end-sign threshold of 0.75. The clouds were previously scaled by viewHeight over baseHeight, so their spacing may shift slightly. I think width units are the right measure for horizontal placement. The comment above the cloud loop still talks about viewHeight / baseHeight, which I should reconsider. The stops get normalised to a list of ints through the Kotlin collection helpers, so the field keeps its list type.

For level mode, the old code pointed each of cases 0 to 8 at a `sequence` on a different composition-local holder. That has nothing to do with opponents, and the import has to go anyway. I considered a per-level table on the config, but the config already has `graphicTypesOpponent`. A prefix of that list gives a natural progression. So I add a small helper that returns the first `level + 1` opponents, capped at the list size. I copy the result into a fresh `ArrayList` so later edits to the config's list don't leak through a sublist view. If the list is null or empty, the helper returns the current `levelSequence` so nothing breaks. Levels above 8 still hit the default branch and keep the previous sequence, as the existing comment says.

Other spots just follow the renames. The background tiles move to `ICON_BACKGROUND_A/B/C` and `ICON_FOREGROUND_B`. The player-tag comparison moves to `PlayerTag.birdSprite`, and earth start positions now come from `earthXStartPositions`. Truck and goat jump are reached through `.game`.

Tests should pin down several behaviours. First, the helper's sizes: one opponent at level 0, the full list once level + 1 reaches its size, and the fallback when there are no opponents. Second, that the player is discoverable as the player after populating. Third, that dinos get `fixedSpeed` equal to the negation of `scrolling`. Fourth, that tunnel dig keeps zero horde spacing. Fifth, that an end sign below 0.75 width units sets `levelEnd` only in level mode.